The screen content lambda still calls a primary button from a generic button helper and an option-row composable from the checkout store screens. These have been renamed or regrouped elsewhere. The call sites need to follow, so the screen keeps compiling with the same behaviour.

In the submit branch, the lambda picks or remembers an action and passes it with the apply label and the canSubmit flag to Buttons.PrimaryButton. The second lambda renders a row through app.checkout.StoreScreens.OptionRow, passing title, subtitle, checked, the captured callback and modifier, and a changed mask. The helpers these calls depend on are being reorganised. The primary button now lives with the about-panel composables as primaryButton, and the row composable becomes infoRow. The old names probably stop existing, so these two references are what break.

I keep every argument exactly as it is: the null modifier, 0L, the 0 and 12 masks, and the z0.q_2.F(1) changed value. Only the target changes, which keeps the runtime behaviour identical. I still need to check that the new signatures match parameter for parameter, and look for other callers of the old names. A test should confirm that the submit button still enables and disables on canSubmit, and that the row still renders and toggles as before.